On the domestic low-fare flight screen, switching to a city that has no low-price results leaves the previous city's fares on the list. The title then shows the new city next to the old city's rows, which misleads users. When the server reports success with no fares, the list should be hidden and the existing no-data view shown. When fares arrive, the list should come back. The city-picker icon should also open the city selector, just like tapping the selector row does.

Right now `onProbufReturn` for `_GetLowestPrice` only updates the list when the reply succeeds and `lowList` is non-null and non-empty. In that case it builds a new `FlightInlandLowAdapter`, sets it on `mRvFlInlandLowList` and runs `anim2ListView()`. A successful reply with a null or empty list does nothing. Meanwhile the city pop-up's item click has already updated `mTvFlightInlandLowTitle` to the new city before `getLowList` runs. So the header and the rows disagree, and the comments in both places describe keeping stale rows as if that were intended.

I'll handle the empty-success branch by hiding `mRvFlInlandLowList` and showing `mLlFiInlandLowNodata`. The non-empty branch has to do the reverse: hide the no-data layout and make the list visible again. Otherwise, after one empty city, every later city would stay stuck on the no-data view. I prefer toggling visibility over clearing the adapter with an empty list, because a no-data view already exists for this. An empty RecyclerView would just show a blank area. The failure branch stays as it is, still showing the server message through `showDialog2` without touching the list. I'll update both comments to describe the new behaviour.

The second request is a small one. The click handler only opens the pop-up for `rl_flight_inland_show_pop`. I'll let `ic_flight_inland_show_city_show` fall through to the same case, and the existing `isShow` guard still prevents stacked pop-ups. That icon probably needs a click listener registered where the others are set up, which still needs a look.

Tests should cover three things. First, an empty successful reply shows the no-data view and hides the list. Second, a later non-empty reply restores the list and hides the no-data view. Third, a failed reply leaves visibility untouched and shows the dialog.